On the About screen in day mode, the secondary explanatory text is drawn in a very light gray. It is hard to read against the light ivory background. It should use a darker gray so it stays legible in day mode, with night mode unchanged.

The color setup in AboutActivity branches on isNightMode. The background is rd_ivory in day mode. The main text uses rd_feedback_color. The secondary text color, exTextColor, comes from rd_light_gray. Light gray on ivory gives too little contrast, so readers strain to read that text. The night branch uses rd_night_text and has no such problem.

The smallest fix is to point only the day branch of exTextColor at an existing darker resource, rd_gray. I won't add a new color or restyle the layout. That keeps the change to one resource lookup and leaves night mode, the button colors and the title color as they are. rd_gray probably exists already because it is used elsewhere, but I still need to check that its value is darker than rd_light_gray. I should also see where exTextColor is applied, so I know which views change. There is little to test beyond a visual check in both modes: day mode should show the darker gray, and night mode should look exactly as before.